The route map is scaled too coarsely. For example, a 980-wide screen over a 750-wide route gives a factor of 1.3 instead of about 1.3066, so the drawn route doesn't use the space properly. The scale should be precise and should never make the route larger than the screen.

Right now mScaleX and mScaleY come from a BigDecimal divide that is given only a rounding mode, HALF_EVEN. That overload keeps the dividend's scale, and "980.0" has one decimal, so the result is cut to one decimal. 980.0 / 750.0 becomes 1.3, and other inputs can round up. HALF_EVEN can push the factor past the true ratio, so maxX times the factor can exceed the screen. Rounding that way also throws away precision for no reason.

I'll give each divide an explicit scale of 4 with RoundingMode.DOWN. Truncating keeps the factor at or below the exact ratio, so the scaled route always fits, and 1.3066 is close enough for drawing. The choice between mScaleX and mScaleY stays the same. I'll also rewrite the comment so it describes the new rule. A test could check that the chosen scale times the route's extent never exceeds the screen dimension, and that 980/750 yields 1.3066 rather than 1.3.